The Erfassungszeitraum week-start branch tests sPastDaysBezug against a bare 0. Readers can't tell that 0 means "week" without digging into settings. Elsewhere in the app similar magic numbers (sync modes, lookup retention) appear too. The comparison should read as a named meaning, so the intent is obvious and stays consistent.

Right now the branch in Erfassungszeitraum that moves the start back to the most recent Monday fires when sPastDaysBezug equals the literal 0. The comment above it explains this. Still, the value 0 is also presumably written or read by the settings code, and nothing ties the two together. I'm introducing a shared constant, PASTDAYS_BEZUG_WOCHE, in ZepConstants and comparing against it. Behaviour doesn't change as long as the constant is 0. I also have to import ZepConstants here. The same cleanup applies to the sync mode literals 3 and 4 in ArbeitstagFragment and to the retention count 25 in LookupService.

Other places that compare or store sPastDaysBezug, probably in ZepSettings or a preferences screen, still need a look so they use the same constant. I'm sticking with a plain int constant rather than an enum, because the value likely comes from stored preferences as a number. A test should pin down that with the week setting the start falls on the latest Monday (today if it is Monday). It should also check that with moLetzte set on a Monday, the start goes one week further back.